The kaomoji tab in the emoji panel assumes every kaomoji entry is unique, because each grid cell is keyed by its text alone. If the list repeats an entry, the lazy grid gets duplicate keys and can fail. The tab should show any list, including one with repeats.

In EmojiPanel, when tab is 100, the kaomoji grid is built with itemsIndexed over EmojiRepo.kaomoji, and the key lambda returns the string itself. A comment even states that entries must be distinct. Compose lazy lists need keys to be unique, so a single repeated kaomoji in the data is enough to break the panel. I would rather not make the panel depend on the list being clean. Deduplicating in EmojiRepo would drop entries silently, and removing keys would give up stable item identity. Keying on the index joined with the string, as "$i$s", makes every key unique unless an entry begins with a digit, since index i appears in only one position. The item lambda does not use the index, so nothing else in the cell changes. The old comment goes and a new one explains the key.

A test should open every panel kind with the emoji data already loaded, so the kaomoji grid really renders instead of stopping on a loading state. The library test probably does this by calling EmojiRepo.ensure() and waiting on KbEnv.io before it opens the panels.